The express-box scanning screen works, but parts of it are hard to read and easy to break. A flag named `isValid` is true when an entry is incomplete, which is the opposite of what the name says. The date picker uses throwaway names like `month1`, `month2` and `day1`. The request codes 101 and 111 are bare numbers that must match other screens by hand. Please make the names say what they hold, and give the request codes shared names that other activities use as well, without changing any behaviour.

Today the screen handles type 40 by walking the list and setting a boolean named `isValid` to true as soon as an entry has an empty number or an empty sender phone. When that boolean is true, it shows the "请填写快递单号和寄件人手机号码！" dialog. The logic is right, but the name claims the opposite of what it means. A comment above it had to explain that "true means at least one entry lacks a number or sender phone." I'll rename it `hasIncompleteEntry` so the `if` reads correctly without that help. The loop still breaks at the first incomplete entry.

In the date picker callback, the 0-based month becomes `month1`, its padded text becomes `month2`, and the padded day becomes `day1`. I'll call these `monthNumber`, `monthText` and `dayText`. The arithmetic stays as it is: add one to the month, zero-pad any value under 10, and join the parts as year-month-day into `selectDate`. In `getKuaidiInfoList` the serialized request sits in `temp`, and `json` says what it is. In `postQRCode` the parameter `id` is really the box number passed to `setBoxNumber`, so I'll name it `boxNumber`. None of these renames reach outside their method or lambda.

The request codes matter more. The scanner is started with 101 and the result is matched on `case 101`. Request code 111 is not started here at all. It comes from `KDDetailActivity`, which calls `startActivityForResult(intent, 111)` on this activity's behalf. That is a cross-file contract kept together only by matching literals. I'll use `ConfigData.SCAN_QRCODE_REQUEST` and `ConfigData.TO_KD_NODE_ACTIVITY` in both places, and switch `KDDetailActivity` to the same constant. `PackageDetailActivity` reuses 101 for its own scanner and has other codes, 102 and 105. Those should move to `ConfigData` as well, so the codes live in one place. `KDDetailActivity` also gains `RESULT_CANCELED` and `RESULT_OK` in place of 0 and -1, which fits the same cleanup.

I'm keeping the switch instead of turning it into an if-chain. That means the constants have to be compile-time `static final int` values, or the `case` labels won't compile. I'll also keep their numbers at 101 and 111. The comment over the scanner case still says "Request 101", and `CaptureActivity` or other callers might depend on those numbers in ways I should check before changing them. Another option was a private constant on this activity, but that wouldn't help `KDDetailActivity`, which is the place where the two sides could drift apart. The `10010` location case could be given a name too. I'll leave it alone for now because it isn't shared with other screens as far as I know, and that is worth a look separately.

Behaviour should stay exactly the same. The scanner result still takes the second '='-separated piece as the box number. The node-detail return still reloads the list only on `RESULT_OK`. Posting a box code still does nothing without `currentLocation`. The one risk is that a constant's value differs from the old literal, and that would quietly break result routing.

Tests should pin down that the scan request code sent out matches the one handled in `onActivityResult`. The same goes for the detail screen: a return with `RESULT_OK` reloads the list, and `RESULT_CANCELED` does not. The date formatting should give a zero-padded "Y-03-05" for month index 2 and day 5. A list with one entry missing a sender phone should still show the dialog, and a complete list should not.